If the app is restarted and I start a new group chat with the same two people as an earlier group, the new group should get its own conversation. This should hold with the phone's stored messages and the server's accounts carried over from the earlier run. Today this case is not covered. The risk is that the new group lands in, or is mixed up with, the earlier group's thread. Messages from the old group could then show up in the new one. Separate groups must stay separate across restarts, and a test should make sure they do.

The existing group chat test covers one run of the app. Ben and Cara are registered as app users, a message goes to both, and the group conversation opens. The server names the group, and later messages reach only the two members. Every run starts from an empty phone and a fresh SIP server. So nothing checks what happens when a second group with the same members is made after a restart. That is exactly when anything held in memory, such as a counter or a table from group to thread, is gone, while the stored threads and server accounts are still there.

I suspect the new group can reuse the old one. The conversation might be chosen by its set of recipients. Or the group identifier might come from something that restarts at the same value on each launch. Either way, "lunch at 12" could end up in the "dinner at 7" thread or share its `groupId`. I still need to check how the group id is made and how a sent group message finds its thread. The right outcome is that each new group gets a new identity, even when the members match an older group.

I want the test to copy a real second launch, not fake one inside a single app instance. That means the phone's content providers and the SIP server's account record have to survive a stop and start. The test stops the default app, points the phone providers at a folder from a `TemporaryFolder` rule, and keeps the server record in a file in the rule's root folder. It then builds a fresh `MessagesApp` twice. Only the second server has its accounts added directly, because the first run made them through `appUser`. The phone and server setup in other files has to support keeping state on disk. In a `finally` block the test resets the phone providers to not keep anything, so other tests still start clean.

There are a few edge cases. Each run must wait for registration and for both contacts to be known as app users before sending. Otherwise the message could go out as SMS and no group would form. The first app must be stopped before the second starts, so the two runs do not overlap. Reading the first `groupId` before stopping avoids any need to read it again from storage.

The test should check two things. First, the second group's `messageThread.groupId` differs from the first one's. Second, the new conversation's bubbles do not include "dinner at 7". Checking only the id could miss a thread that holds two ids but still shows the old messages. Checking only the bubbles could miss a reused id, so I want both. I also add a sentence to the class comment about the later start, so the description stays accurate.